The push module test sets up push registration by hand instead of relying on the app's real startup. It should run inside the started app, with modules coming from the app's React Native host, so that it checks what actually happens when the app starts.

Today ReactPushModuleTest extends RnTest, which builds only EstatePackage's modules on a ReactApplicationContext. The test itself then takes the Robolectric application and calls PushManager.init and PushManager.registPushService before it asks for "PelleLixManager" and calls initPush. That copies the app's startup inside the test. If the real Application stops registering push, or does it in a different way, the test still passes. The shared base is becoming RnHost. It collects modules from the packages of the application's ReactNativeHost, and MainApplication now sets up push in its own start. So when the test begins, registration has probably already happened.

My plan is to switch the base class to RnHost, delete the manual PushManager calls along with the now-unused Application, RuntimeEnvironment and PushManager imports, and leave a comment saying that the app's start registered push before the module existed. The test's assertions stay as they are. They should still check that the registration result carries the device id, and that the alias and tag calls resolve. Both now depend on the real startup path. I still need to confirm that robolectric.properties names MainApplication as the application for this module's test runs.